The console test for updating a database pool to its image's current version skips the middle of the flow. It deploys the new software (activity 1), then jumps straight to updating the databases (activity 4). Activating the newly deployed home (activity 2) and migrating the old home's listener (activity 3) are never exercised, so a break in either page or in the jobs they submit would go unnoticed. The test should walk all four activities in order, and it should confirm that each one records its own pool maintenance job.

Today `aPoolsUpdateToTheCurrentVersionOfItsImageIsSubmittedAsAJob` seeds a pool, a database, and the home the database is installed at. It opens the pool's version update page and presses activity 1 to deploy the software into `/u01/home8617b`. It then presses activity 4 and submits the database update, and it asserts only on the `UPDATE_DB` job. Activities 2 and 3 exist on the same page but nothing presses them. The class comment also describes only the deployment and the update.

To reach those steps, the fixtures need more than they have now. The listener migration presumably finds the listeners to move by host and by the Oracle home they run from. So I give the database and home targets a `host_name`, give the home an `INSTALL_LOCATION` of `/u01/home8617`, and add a listener target `lsnr8631` whose `OracleHome` property points at that same path. The exact matching rule still needs a look in the listener query. If the selection works the way I think, the listener page should list `lsnr8631`.

Activation is harder, because the deploy job never really runs in a test. After the deployment is submitted, no new home exists yet. The first thing worth pinning down is that state: activity 2 shows an `activate` button that is disabled. Then I insert by hand what a finished deploy job would leave behind. That is a new home `home8630` on the same host, installed at `/u01/home8617b`, and recorded in `SSA_POOL_MEMBER_STATUS` as a `PASSIVE` member of the pool. Pressing activity 2 again should now list `home8630` with an enabled `activate` button that carries an onclick. Pressing it should report that the activation of the new homes was submitted. Seeding the rows inside the test, rather than in the fixture at the start, is deliberate. If they were seeded up front, the home list of activity 1 and the disabled state would both change, and the test could no longer show the before-and-after behaviour.

After activation, I reopen the pool's maintain page through `get` and press the same update link again. That gives me a fresh activity list instead of relying on whatever state the activation response left behind. From there, activity 3 should list the listener. Pressing `migrate` and confirming the maintenance dialog with a name should report that the migration of the listeners was submitted. Activity 4 then proceeds as it does today.

Finding an activity link by its number is now needed five times. I pull that lookup into a small helper that matches `activities:N:select` followed by the number and a dot, and that fails with the page text when no link matches. The helper is private to the test class, so nothing else has to change with it. I also rewrite the class comment so it names the activation, the migration, and the update, each submitted as a job.

Finally, the existing assertion on the `UPDATE_DB` job stays as it is. I add a query that collects the purposes of every `ssa_gi_maint_windows` row for the pool whose job is of type `SSA_DBAAS_POOL_MAINTENANCE`. The query orders them with `LISTAGG`, so the expected value is stable: `ACTIVATE_OH DEPLOY_DB_SOFTWARE MIGRATE_LISTENER UPDATE_DB`. This pins down that each of the four steps records exactly one maintenance window, and that none is lost or duplicated when the page is reopened.